The bug-report upload screen is hard to read and maintain. It calls app-info, status-bar, click-debounce and date-picker helpers through short, unclear names such as d_2, e_2, f_2 and a_2, with one-letter methods. It also imports DateUtils from a package that does not match the one the other screens use. It should use the real, descriptive APIs that the other screens are moving to, and keep its current behaviour: version display, immersive status bar, debounced submit, duplicate-report guard, date range and update-popup suppression. That way anyone can follow it, and it stays in line with the rest of the app.

Right now BugUploadActivity gets everything through names that say nothing. It reads the app icon, name and version with d_2.b(), d_2.d() and d_2.i(). It sizes the bar's top margin with e_2.f() and sets light mode with e_2.k(window, isDark). It debounces the bottom button with f_2.b. It builds the date picker from a_2 out of q0, calling C(240), D(), E{} on the picker and u/t on the wheel layout. DateEntity is filled with f/e/d. Nobody reading this can tell what any call does without opening the helper, and DateUtils comes from dateformat while WalletActivity already imports it from dates.

I work out each mapping from how the call is used, not from the letter. d_2.i() is interpolated after "Version " and into the release toast, so it is getAppVersionName. d_2.b() goes into setImageDrawable, so it is getAppIcon, and d_2.d() fills the name text, so it is getAppName. e_2.f() becomes a topMargin, so it is BarUtils.getStatusBarHeight, and e_2.k(window, flag) is setStatusBarLightMode. AboutUsActivity is getting exactly these same replacements, and JsH5CloseActivity the same e_2 ones, which confirms the reading. f_2.b takes a view and shows a "too fast" toast, so it is ClickUtils.applySingleDebouncing, again matching AboutUsActivity.

The picker takes the activity and exposes a wheel layout with setDateMode and a year/month/day callback, so it is the wheelpicker DatePicker. C(240) is the body width, D() is the wheel layout, and E is the date-picked listener. On DateEntity, f, e and d receive the year, month+1 and day in that order, so they become setYear, setMonth and setDay. wheelLayout.u takes start, end and default, so it is setRange, and t with the three Chinese labels is setDateLabel.

I could instead keep the short names and add aliases on top. I don't want that: it leaves two vocabularies, and the sibling screens are already switching to the descriptive calls. The update-popup suppression also moves to UpdateUiPopup.setVisible(false) in both initView and onDestroy, as the other screens do. The button binding becomes bindButton, and the token call on ossViewModel becomes getOssToken. I still need to look at those declarations to be sure these names exist with the same lambda shapes.

The labelled returns are the easy thing to miss. Kotlin ties return@label to the enclosing call's name, so return@b has to become return@applySingleDebouncing, and return@setButtonClick has to become return@bindButton. If the names and labels drift apart, the code will not compile. Everything else in the date logic stays as it is. That includes the month+1 adjustment, subtracting two days and adding them back so the range runs from two days ago to today, the end date also being the default selection, and setDateMode(0). The duplicate check against submittedProblems and the empty-date branch also stay the same.

A test should pin down a few things. The version toast should read "软件版本:release_<version>_2609041501" and the version text "Version <version>". The picker range should span two days before today through today, with today preselected. A second submit for the same date should show the "already reported" toast and not request a token. The bar's top margin should equal the status-bar height. Update popups should stay suppressed while the screen is open.